In the special intangibles details screen, the email validation flag and the recipient email are updated through calls that are hard to read: the flag goes through a method with the unclear name `i`, and the email through an explicit setter call. The screen should update both the way the rest of the code does, so the code is readable and keeps building against the view model.

Today, when the email passes validation (it is not null, not empty, and matches `Patterns.EMAIL_ADDRESS` in full), `validateEmail`-style logic calls `specialProductViewModel.isSlotSelected.i(true)` and hides the field error. Otherwise it calls `.i(false)` and shows `R.string.enter_a_valid_email`. On save, the recipient email is stored through `setRecipientEmail(RecipientEmail(...))`, with a null field text stored as an empty string. It is unclear what `i` means. `isSlotSelected` is probably an observable boolean, so its plain `set` is the clear call. `recipientEmail` reads naturally as a Kotlin property, so I assign to it directly instead of calling a Java-style setter.

The donate email fragment uses the same `.i` form on `isDonateEmailValid`, so I change it the same way, and I still need to search for other callers. The view model has to expose `recipientEmail` as a settable property. Behaviour must stay the same: the null-to-empty fallback and the error messages do not change. A test should check that a valid address sets the flag to true and hides the error, and that an invalid address, or one with trailing characters, sets it to false.